Item-click handlers across the app, including the schedule header list, still carry GrowingIO click tracking. We no longer want GrowingIO reporting from these handlers. They should do only their own work, and what happens on a click should stay exactly the same.

In the schedule header adapter, onItemClick carries the @Instrumented annotation and first calls VdsAgent.onItemClick(this, parent, view, position, id). Only after that does it run the real logic. That logic opens the detail screen only when position is at least zero, getItem(position) is non-null, and the item is a ScheduleEntity. Header rows are ignored. I am deleting the annotation, the agent call and the two GrowingIO imports, which are then unused. I am not wrapping the call behind a flag or stubbing the agent; a plain deletion is simpler. The row filtering and the simpleClone handling for spannable names stay as they are.

The same pattern appears in many activities, fragments, adapters and anonymous listeners, so each one has to change. Some of these handlers, such as EditReceiveGoodsActivity's, become empty bodies. I drop an import only where nothing else in that file uses it. EditReceiveGoodsActivity, for example, still needs a look because VdsAgent may be used elsewhere in it. Whether the SDK dependency itself can go also still needs checking. A test should pin two things: tapping a schedule row still opens the detail screen, and tapping a header row or a null item does nothing.